Registering or editing an account today sends the entered name as the account name and never sends a nickname. Editing from the person page also always sends an avatar value, even when none is picked. Both sides need to change. The account name should come from the account field and the nickname from the name field. Leaving the avatar unpicked should keep the existing avatar instead of clearing it.

Right now buildRegisterRequest takes accountName, password, email, phone, info and imageData, and it always emits account_image_data. RegisterRequestRunnable picks the account name from the username field unless activity.accountName is set. It sends the account-info field as account_info and passes headImageText straight through. When no head image is picked, the request probably still carries an empty or null image, so the server may overwrite the stored avatar. I'll change the signature to (accountName, nickname, password, email, phone, imageData) and send account_nickname in place of account_info. When imageData is null I'll cut the field array to its first 10 entries, which drops the image key and value. That is simpler than building the list conditionally.

I have to update the callers. RegisterRequestRunnable should read the account name from accountInfoEdit and use the user field as the nickname. PersonPageTest should pass null for the image. Tests should check two things. Registration saves both the account name and the nickname. An edit without a head image keeps the avatar while the nickname and phone change.